The stocktake count screen's event collector can't be launched together with the screen's other collectors, because it is a stateless singleton rather than a launchable coroutine block bound to its fragment. It should be launchable as one unit beside the others, so the count screen receives its ViewModel events.

Today StocktakeCountObserver is an object with a single suspend method, collectEvents, which takes the StocktakeCountFragment as an argument. Nothing holds the fragment, so whatever starts the screen's collectors has to call into it by hand. The launcher (StocktakeLaunchCollectors) probably wants blocks shaped like suspend (CoroutineScope) -> Unit, built from a fragment plus a nullable Continuation, the same shape the sibling collector is taking on.

So I'll make it a class that captures the fragment, accepts and ignores the completion argument, and implements invoke by delegating to collectEvents(fragment). I could write a lambda at the call site instead, but that would not match how the other collectors are constructed. I'm keeping collectEvents public and unchanged for direct callers, though any existing StocktakeCountObserver.collectEvents singleton call site has to change to go through an instance. A test should check that invoking the block reaches collectEvents with the captured fragment.